The button labels in ButtonContent are looked up by raw integer resource IDs, such as 2131296267 and 2131296364, with no sign of which string each one means. Anyone reading the code has to look each number up to learn that a button says "cancel" or "save". The numbers also break silently if the resource table is renumbered, because the compiler can't catch a stale ID. The same literals appear in other UI classes and in the editor tests. These labels should refer to their strings by name, so the code is readable and stays correct when resources change.

ButtonContent is a Function3 that switches on a kind and emits one text label per branch through y0_2.b. The label comes from StringResources.stringResource, and the ID is a bare integer. Kinds 0, 3 and 5 all pass 2131296267. Kinds 2 and 4 pass 2131296276. Kinds 1 and 6 pass 2131296364 along with FontWeight.NORMAL. The default branch picks between 2131296271 and 2131296270 depending on whether the List argument has exactly one element. The comments explain the masks and which kinds share a string, but never say what the string is. That is the real gap: the numbers carry no meaning and are not tied to the resource definitions.

The fix is to use the generated R.string fields, with one import of uk.d92.convert.R. To be sure of the mapping I check the resource table rather than guess from context. 2131296267 is cancel, 2131296276 is done and 2131296364 is save. For the list case, 2131296271 is continue_with_output (the size-one case) and 2131296270 is continue_with_outputs. That order fits the comment saying exactly one item selects the first string and any other size, including zero, selects the second. The names make the singular/plural split obvious at a glance. I keep the `size() == 1` condition exactly as it is, so an empty list still gets the plural label.

I could leave the literals and add a comment next to each one naming the string. That is weaker: comments drift, and the compiler still can't catch a stale ID. A local constant per label would also read better, but it would duplicate what R already provides and could still fall out of sync. Referring to R.string.* fixes the readability and ties each call site to the real resource. The generated values should be the same integers, so behaviour does not change. The masks, changed flags, colours and FontWeight arguments stay exactly as they are. Only the first argument to stringResource and the labelId assignments change.

This is not limited to one file. ButtonIconContent uses 2131296368 and 2131296256, which map to share and choose_photo. ButtonContentLambda uses 2131296359 and 2131296358, for pick_media and pick_documents. PickerUtils has file_count, ring_formats/ring_actions, no_items and wheel_hint_formats/wheel_hint_actions, each chosen by a conditional that I must keep the right way round. Each of those files needs the same import. EditorsTest clicks buttons through activity.getString with the same literals (cancel, save and continue_with_output), so it should switch too. Otherwise the tests would keep a second copy of the magic numbers. There are probably more call sites elsewhere, so I'll search the project for integers in the 2131296xxx range and convert them all in one pass.

One edge case is the R package itself. The import is uk.d92.convert.R, while some of these classes live in other packages, such as app.wheel. The fields have to resolve from that generated class and not some other R. I'll also confirm that every name I use really exists in the string resources, so nothing fails to compile.

As for tests, the existing EditorsTest flows already exercise save, cancel and continue-with-output by clicking the localized text. If those keep passing with the named references, the mapping for those buttons is right. The test I most want is one that renders the default branch with a one-element list and with a two-element list, and checks that each gets the matching string. Getting that pair the wrong way round is the likeliest slip, because the two IDs differ by one.